Parts of the playlist scene are hard to read because of vague names and needless copies. The two line drawers are called `mDrawer1` and `mDrawer2`, which says nothing about which line each one paints. The playlist being renamed is held in a variable named `tmp`. Two callbacks copy a value into a second local only so an inner class can use it. I want these spots to read clearly so the next person does not have to trace the drawing code or the callbacks to understand them. Runtime behaviour must stay exactly the same.

In the delete path, the scene copies the selected indices from `mSongAdapter.mSelectListItem` into a local list called `deletedItems`. It then assigns that list to a second local, `final ArrayList<Integer> itemsToDelete`, only so the anonymous delete listener can capture it. The copy has a real purpose, and the comment above it says why: `onBackPressed` posts `setSelectAll(3)`, which clears the selection before the delete worker runs. The second name has no purpose. I will declare `itemsToDelete` as final when it is created, fill it in the loop, and drop `deletedItems`. The list is still a fresh copy taken before `onBackPressed`, so the timing the comment depends on is kept.

`changedDevices(int devIndex)` does the same thing. It copies the parameter into `final int dev` and uses `dev` inside the `Runnable` posted to `mGlContext`. The parameter is never reassigned, so it is effectively final and the runnable can use `devIndex` directly. One thing I still need to check is the project's Java source level. Capturing an effectively final variable needs Java 8 or later. If the build is set lower, this will not compile, and the fallback is to mark the parameter `final` rather than keep the extra local. The runnable still calls `changeMediaSet`, then resets scroll on `mPlaylistGridView` and `mSongGridView`, in that order.

The drawers are the main readability problem. In the draw code, `mDrawer1` is sized one pixel wide and `getHeight()` minus the action bar height tall, and drawn at `left+pos` starting below the action bar. That is the vertical divider. `mDrawer2` is sized `pos` by one and drawn at `getHeight() - 44`, which is the horizontal line above the bottom bar. The comment above that block already describes them this way, so I am renaming the fields to `mVerticalLineDrawer` and `mHorizontalLineDrawer`. The declarations, the constructor where both are built with `new VertexDrawer(-2, null)`, and the three calls on each in the draw block all need to change together. I will leave the `-2` constant, the 44-pixel offset and the `bgBottomBar`/`line` fields alone, because renaming more than needed makes the change harder to check. Both fields are private, but I should still search the file for any other use of the old names before I finish.

In the rename dialog, `tmp` holds the sub media set at `mPlaylistSelectedIndex - Config.DEFAULT_ITEM_COUNT`. It is null-checked and returns early, and its name is used in the prompt and as the default text in the `EditText`. Calling it `playlist` says what it is. The null check and the early return, where no dialog is shown, stay as they are. I will make sure no later line in that runnable, such as the positive button handler, still refers to `tmp`.

I considered going further, for example pulling the line drawing into a helper method or naming the 44. I decided against it because the goal is clarity with no change in behaviour. New methods or constants would widen what a reviewer has to check, and those can be a separate change.

Since nothing in behaviour changes, the main check is that the file compiles, which also settles the effectively-final question. For a regression test, the most useful one would cover deleting several selected songs and confirm that every selected index reaches the delete request even though `setSelectAll(3)` clears the adapter's selection first. Switching devices should still swap the playlist media set and reset both grids to the top. The two divider lines should still render in the same places.